The splash ad currently has no Adjust event token that the ad code can read back from storage. Unlike the banner, interstitial and reward ad unit ids, it has no persisted setting. Splash impressions should be attributable in Adjust using a configurable token, kept alongside the other ad settings.

AdsPrefers holds string key constants for persisted ad settings: AD_BANNER_ID, AD_INTERSTITIAL_ID and AD_REWARD_ID, next to private keys for impression counts and times. The new BaseAdsEvent reads its ad unit ids from AdsPrefers in initAds. It also needs a splash Adjust token to hand to Analytics.logAdjustEvent. That token needs a stable key under which it is stored and read back. I am adding a public constant, AD_SPLASH_ADJUST_TOKEN, beside the other public ad keys. BaseAdsEvent reads it through the generic getStringByKey rather than a dedicated getter like getAdBannerId. I still need to check that AdsPrefers has such a method and what it returns for a missing key.

An unset token should come back as an empty string, or at least something logAdjustEvent treats as empty. That method already skips empty tokens, so a missing key leads to no tracking rather than an error. Whatever writes the token, probably the Unity-facing setter, must use the same constant. A test should store a value under the key and read it back through getStringByKey. It should also check that an unset key yields an empty value.